The flight inquiry screen for adding a schedule card has two selection bugs. In the flight-number search results, a list row that the ListView reuses for another leg does not behave as that leg when tapped: its check mark does not show the leg as selected. Separately, once the system destroys and recreates the screen, tapping a city in the picker no longer fills the departure field. Both should behave the same as on a fresh screen, so users can pick legs and cities reliably.

Both symptoms point at state that is captured once and never refreshed. In the results adapter, getView probably attaches the click handling, or remembers which leg a row stands for, only when it inflates a new view. When a convertView is passed back for another position, the row keeps answering for the leg it first showed. Tapping it then marks that old leg, and the visibility of schedule_flight_search_result_check does not match what the user tapped. The fix belongs in the adapter's bind path, so every getView call, new or recycled, updates the row's position and the check state. I would rather do that than turn recycling off by always inflating, which hides the bug and costs scrolling performance.

For recreation, the city picker is probably wired to the activity through a reference set up the first time, such as a listener handed to a fragment or view in code. When the system rebuilds the activity, that link is not restored, so a tap on "北京" goes nowhere. The wiring has to be redone, or looked up again, from the current activity after recreation, not held from the first instance. I still need to check how the domestic city view and any fragments hold their callback, and whether the from and to fields both depend on it.

The tests should pin down both cases exactly. For recycling: search for MF8102, render position 0, pass that same view back for position 1, tap it, and expect the check to be VISIBLE. For recreation: build the activity with an ActivityController, call recreate, idle the loopers, tap "北京", and expect schedule_search_from to read "北京(Beijing)".